Three things go wrong on the menu pages. In the bag, moving the cursor down past the last visible row does not scroll, so the selected row is off screen and its highlight box is drawn outside the grid. On the skill page, every locked skill shows up as soon as the page opens, and the page also marks those skills as unlocked for good. On the achievement page, a value past the last goal gets a rank one past the end and does not count all the goals' bonuses. The visible row should always hold the cursor, locked skills should stay hidden until unlocked, and a value past the last goal should count every goal.

In the bag view, `scrollOffset` is `cursorX - gridRows` only when `cursorX > gridRows`, and 0 otherwise. So when `cursorX` equals `gridRows`, the first row below the window, the offset is still 0 and the selected row is not drawn. The highlight box is placed at `cursorX * 41 + 210`, so it also lands below the grid. The offset should start at `cursorX >= gridRows`, giving `cursorX - gridRows + 1`, which keeps the cursor on the bottom visible row. Once scrolled, the box should be clamped to row `gridRows - 1`, because that is where the cursor row now sits. Clamping the box alone would hide the symptom without scrolling. A test should fill the bag, press down onto the fourth row and expect an offset of 1.

The skill list loop runs `GameState.tick |= 1 << -hsThird[i][1]` for every entry before it checks whether that entry is locked. That sets each unlock bit, so every gated skill is counted and listed, and the unlock is permanent. The line probably also sets unrelated bits for entries whose value is not negative. Removing it leaves the existing test of `skillUnlockBits` through `tick` to do its job. A test should open the page fresh, expect the skill gated on bit 1 to be missing from `record`, and check that the bit is still clear. The existing quick-slot test then has to set that bit itself first, the way the reward that unlocks the skill would.

In the threshold scan, when the scan runs off the end, `idx` is -1. The code then sets `rankIndex[rankSlot]` to the pair count, one past the last pair, and leaves `idx` at -1. That probably makes the later bonus sum add nothing, even though every goal is met. I will set `idx` to the last pair's index and store that as the rank, which keeps the rank on its last pair, probably matching `computeRank`.

The case where the first threshold is already above the value still goes through the `idx + 1` branch and gives rank 0. The doc comment should say what the off-the-end case does. A test should use a value past every threshold, expect the sum of all bonuses, and expect the rank to be the last pair's index.